Markdown in the conversation view does not follow the app's theme everywhere. The renderer takes part of its look from a chat-specific theme instead of the theme the rest of the UI uses. That part covers the code-block background, the choice between dark and light syntax colors, and the bold (strong) text style. Where the two themes disagree, code blocks can get the wrong tint, the wrong syntax palette on dark backgrounds, and bold text that does not match body text. Markdown should read the same shared theme as the surrounding components so that it stays consistent in light and dark mode.

The markdown block in ConversationViewKt builds a MarkdownColors and a MarkdownTheme before calling MarkdownText.render. Most of its values come from parameters, selected by constant masks. Because 0x70 has bits 1, 2, 4 and 8 clear, baseText, codeText, linkText and dividerColor always fall back to textColor, linkColor and borderColor. Because 0x1c000 has none of bits 0x1 through 0x2000 set, h1 through h6, paragraph, code, inlineCode, the list, quote and table styles all keep the app's own heading1, heading2, title, bodyLarge and mono. The theme-reading arms of those ternaries probably never run, but they still name the theme type and should agree with the rest.

Some values read the theme unconditionally. codeBackground is onBackground at 0.02F alpha. The syntax palette switches to dark when the luminance of the theme background is below 0.5F. strongSpan and strongText always take bodyLarge with FontWeight.STRONG. These reads go through ChatTheme.LOCAL, cast to ChTheme, and use its colors and typography. That source is separate from the theme the other composables consume. The text field and button code now reads its colorScheme from MaterialThemeLocals.theme, cast to AppTheme. So this screen can pick a code background and a dark or light decision from a different theme than its neighbours, and that is the mismatch users see.

The fix is to make this block consume MaterialThemeLocals.theme as AppTheme and read its colorScheme and typography. ChTheme exposes colors, but AppTheme exposes colorScheme, so every color access changes its field name as well as its cast. The typography field names stay the same: headlineLarge through titleSmall, bodyLarge and bodyMedium. I could add an adapter that maps ChTheme onto the Material values. But the code already caches the local in themeLocal and typographyLocal and consumes them several times. Pointing those two variables and the inline consumes at one shared local is simpler, and it leaves no second source to drift. Both variables should end up holding the same local. Keeping them as two names is harmless and keeps the structure readable.

I am not changing the masks or the fallback values. Doing so would change what users see beyond the theme source, and the comments already describe which styles the app keeps. The copy calls with masks 16777183, 16777181, 16773115 and 16777211 stay as they are, and only the TextStyle that the 16777183, 16773115 and 16777211 calls start from comes from the new local. The luminance test still uses a strict less-than 0.5F against the background. A background exactly at 0.5F therefore still counts as light, as it does today.

Some things need a look elsewhere. I should check that MaterialThemeLocals.theme is provided above every place the conversation view is shown, including previews. If it is not, the default value will decide the code background and syntax palette. I should also check whether anything else still consumes ChatTheme.LOCAL. If nothing does, it can probably be retired, but that is separate work. Other composables in ComposableComponents are being moved to the same local, so this file should match them.

A test should render markdown with a code block and bold text under a dark AppTheme and then a light one. Under the dark theme it should check that the dark syntax palette is chosen and that the code background equals onBackground at 2% alpha. Under both themes it should check that strong text uses the theme's bodyLarge with the strong weight. A second case should give the chat-specific theme values that differ from the shared theme and confirm the output follows the shared one.